The ModelLanguageEncoder, like the other encoders in mlkit.encoders, builds its modelLanguage field descriptor from a ProtoProperty helper. It should use the Firebase encoders protobuf annotation builder instead, so every encoder shares one standard way of attaching tags, with modelLanguage still at tag 1.

Today the static block in ModelLanguageEncoder makes a FieldDescriptor builder named "modelLanguage". It creates a ProtoProperty, sets tag 1 on it with setTag, builds it and attaches the result with withProperty. The resulting public descriptor is shared by all callers. The same pattern repeats in ErrorTimingEncoder, ScoreEncoder, DimensionsEncoder, SegmentationEncoder and the OptionsEncoder variants, and they are all moving together to the library's AtProtobuf builder. The aim is that every encoder in the package uses that builder.

In this file I import com.google.firebase.encoders.proto.AtProtobuf, swap the type, and replace setTag(1) with tag(1). I also update the comment so it names AtProtobuf. The descriptor name and tag 1 stay the same, so the wire output should not change. The class should probably no longer reference ProtoProperty. Whether ProtoProperty can be deleted depends on the other callers, which still need a look. A test should confirm that modelLanguageDescriptor reports the name "modelLanguage" and carries a protobuf property with tag 1.